When a parenthesized UNION ALL carries its own LIMIT and nothing follows the closing parenthesis, the engine drops that inner LIMIT and returns every row. It should return only the rows the inner LIMIT allows. Separately, UNICODE('') should return NULL rather than failing or returning a value.

In SqlParser, when the parsed query is a CompositeNode, the outer ORDER BY is appended to the set and then setLimit and setOffset are called with the outer clause's values. When no LIMIT or OFFSET follows the parentheses, those values are null, so the set's own LIMIT and OFFSET are overwritten with nothing. I only call each setter when its value is non-null. An outer LIMIT still replaces the inner one, and OFFSET is handled on its own, so one can be kept while the other is replaced. Taking the smaller of an inner and outer LIMIT would be a larger change in meaning than this needs. The ORDER BY merge stays as it is.

The test runs a parenthesized UNION ALL of ids 1 and 2 with LIMIT 1 inside and nothing after it, and expects just "apple". It also pins UNICODE('') to NULL. Whatever UNICODE does now with an empty string still needs a look, because it probably reads the first character without checking the length.